Several names in the place-detail screen and nearby code are misleading. The question-row binder is called a load-more listener. The image cache is called a loading helper. The phone method is named as if it shows a dialog, but it only builds one. Rename them to say what they do, so tests and readers are not misled.

In RecommendItemActivity, `loadMoreListener` holds a QuestionItemRenderer, and the adapter uses it as the view binder for question rows. `loadingHelper` is a DrawableCache that the adapter uses as its image loader. `showPhoneDialog` only rebuilds the dialog and writes the raw text to poiPhone. The dialog actually appears later, from the recommender_go_phone click. I am renaming these to `questionBinder`, `imageLoader` and `buildPhoneDialog`.

The callers in RecommendItemLoadCallback, its comment, and the click-handler comment need the same updates. While I'm here, I'm also doing similar renames in sibling classes: TipsShowRunnable becomes TitleBarShowRunnable, since it shows the title bar. `poiListView` becomes `goListView`. In populateGrid, `rowNum` is really a column count and `imgWidth` is really the gap, so they become `columns` and `gap`. None of this should change behaviour. The existing tests in PlaceDetailTest reach these members directly, so they only need the new names. They should still confirm that a shielded question row opens nothing, and that two phone numbers each get a dialling row.